The Javadoc on the MoveState helpers in CollageTemplates refers to fields named special, column and row, but MoveState's fields are lastX, touchCount and lastY. Readers cannot tell which field holds the flag or the tags. The comments should name the real fields.

The comment on pointAtFlagged says "special" is set to 1 only when the flag is true. The later helper's comment says the type goes into "column" and the interior into "row". Those are roles, not the names of MoveState's fields. From the current code, the flag is written to lastX, the column tag to touchCount, and the row tag to lastY. Someone looking at MoveState itself would have to trace assignments to connect the two. The wider naming cleanup, in which TextBuilder gains TemplateLayouts-style aliases, makes this mismatch more noticeable.

I will keep the role words and put the real field name beside each one, for example "lastX (the special-edge flag)". That way the meaning and the location both survive, and I avoid renaming MoveState's fields, which would touch every caller. The g4_9 example and the note about no rounding stay as they are. Since only comments change, behaviour does not change. No new test is needed, but the field names in the comments should be checked against the method bodies.